MainActivity no longer compiles. The HttpDownloader class it imports now lives in a different package, and its destroy() method carries an @Override annotation that no longer matches any supertype method. The activity needs to build again without any change to how it behaves at runtime.

MainActivity imports HttpDownloader from base.util.app.http. That class has probably been moved to app.player.core.util as part of the wider package reshuffle, so the old import no longer resolves. Separately, destroy() is marked @Override, but the supertype it used to override probably no longer declares it, or the contract it came from was dropped. That turns the annotation into a compile error. The simplest fix is to point the import at the new package and remove the annotation. I keep destroy() itself unchanged, since the activity's own lifecycle code probably still calls it.

I could have added destroy() back to the base class, but that would widen BaseActivity just to satisfy one subclass. Before doing this, I need to check that something still calls destroy(). Otherwise the teardown, which is guarded by the non-null check, would silently never run. A build, plus a test that exercises teardown, should confirm both points.